In the education chat list, publisher names on scrolled rows are sometimes wrong. A recycled row can flip back to an earlier message's sender when that user's profile updates. A publisher with no fname, or a missing snapshot, crashes the adapter. Each row should always name the publisher of the message it currently shows, and show no name when fname is absent.

Right now getUserInfo attaches a Firestore snapshot listener on the publisher's user document every time a row binds. Nothing ever removes it. RecyclerView reuses the same username TextView for other messages, so the old listener stays alive and keeps writing its publisher's name into that view. Any later change to the earlier user's document overwrites the correct label. On top of that, the non-own branch calls toUpperCase on getString("fname") without checks, so a null snapshot or a missing fname throws.

I'll keep the ListenerRegistration on the TextView's tag and remove the previous registration before attaching a new one. The tag travels with the recycled view, so I don't need a separate map keyed by holder. The handler should skip a null snapshot and show an empty string when fname is null.

MessageAdapter has the same pattern and should get the same treatment. The test binds rows for publishers x, z (no user doc) and y into one holder in turn, then updates x's fname. The name must stay "CA YUSUF", and the z row must show "".